The entity definition builder for Koopa COBOL parse results has some naming and null-handling noise that makes it harder to read. Variables holding results of XPath queries run through Jaxen are named "jaxson…", which suggests a different library. The same name is also used for the organized parameter structures, which are not Jaxen results at all. A few spots use redundant not-null assertions or copy an already-checked value into a second variable. This is a cleanup with no behaviour change. Names should say what each value is, and the Kotlin should rely on smart casts where they already apply.

The builder resets `definitions` and `partDefinitions`, calls `organize(parseResults, isCopyBook)`, and, if that returns something, calls `build`. Inside `organize`, the Koopa tree is fetched from `KoopaTreeBuilder` and null-checked. It is then copied into `rootNode` with `tree!!` and queried with `Jaxen.getMatches` using either the copybook query or the linkage query. The raw matches go into `arrangeInLevels`, which wraps each `Tree` in a `KoopaFieldParameterStructure`. That function then finds top-level fields and calls `collectSubFields`, passing a mutable copy of the raw match list.

The name `jaxsonParametersNodes` is used in two places with different meanings. In `organize` and `arrangeInLevels` it holds the raw `List<Tree>` from Jaxen, so "jaxson" is simply a misspelling of Jaxen. In the public build entry point, the same name holds the `List<FieldParameterStructure>` returned by `organize`, which is already processed. A reader who sees the same identifier in both places would assume it is the same kind of data. That is the real confusion I want to remove. I'll call the Jaxen output `jaxenParametersNodes` and the organized result `parametersNodes`, which matches the local name already used inside `organize`. I'm not doing a broader restructuring. The file's own naming already points at this split, and renaming alone clears the ambiguity without touching logic.

On null handling, `tree` is a local `val` checked with `tree!=null`. Kotlin smart-casts it inside the branch, so both `tree!!` and the extra `rootNode` binding do nothing. I can pass `tree` straight to `Jaxen.getMatches`. In the part-merging code, `definitions!!.copy(...)` uses an assertion even though `definitions` is assigned `BuildEntityResult()` at the start of each build. The unchecked accesses right after it (`definitions.rpcFieldDefinition`, `definitions.rpcClassDefinitions`) only compile if the property is non-nullable. So `!!` adds nothing, and dropping it keeps things consistent.

Everything else stays as it is. The unchecked cast to `List<Tree>`, the `toMutableList()` copy handed to `collectSubFields`, and the null return when there is no tree are all kept exactly. `arrangeInLevels` is private, so renaming its parameter affects only its own callers in this class. Named-argument call sites elsewhere can't depend on it. The build entry point's variable is local, so nothing outside changes either. I should still check whether anything reflects on these names, though that is probably not the case.

Since behaviour should be identical, tests only need to confirm nothing shifted. Building from a copybook and from a program with a linkage section should give the same `BuildEntityResult` field and class definitions as before. That includes the case where a single-field part entity is folded into its parent. A parse result with no tree should still return an empty `BuildEntityResult`.